The show path in the fullscreen adapter nests two `let` blocks around the ad's show flow, so the code that tracks whether a fullscreen ad is on screen sits deeper than it needs to and is harder to read. It should read as one flat chain, with behaviour unchanged: the returned flow, the showing flag and the no-ad failure fallthrough.

Right now `adToBeShown?.let { ad -> ad.showAd(activity, placementId, customData).let { showFlow -> ... } }` introduces an `ad` binding whose only use is to call `showAd`. The inner block launches a coroutine in `scope`. It waits for the first `ShowEvent.Success` to emit `true` to `FullscreenAdapter.isAdShowingFlow`, then for the first `ShowEvent.Hidden` to emit `false`, while the block returns `showFlow` right after launching it. If `adToBeShown` is null, control falls through to the "Show error: No loaded $adFormatType ad." path. The extra nesting adds nothing. It only pushes the real logic one level to the right.

I will fold the two scopes into one safe-call chain, `adToBeShown?.showAd(...)?.let { showFlow -> ... }`. Because `showFlow.firstOrNull` is already called without a safe call, `showAd` probably returns a non-null flow, so the second `?.` only carries the null from `adToBeShown`. The fallthrough to the error path therefore still happens exactly when no ad is loaded. The coroutine body, the comments and the `return showFlow` stay the same, only one level shallower. Nothing else needs to change. Existing tests should still pass: the flag goes true after `Success` and false after `Hidden`, the caller gets back the same flow, and a null ad still ends in the error.